In the generated criteria builder, a null value passed to a criterion (for example to andCompanyBetween) is logged and the condition is silently dropped. The query then runs without that restriction, so callers can get unfiltered results without knowing. A null should instead fail loudly at the call.

Right now addCriterion(condition, value, property) checks for a null value, logs a message that names property, and returns without adding anything. The caller gets no signal. The builder keeps chaining, and the eventual query simply lacks that restriction, which can broaden the result set quietly. The between variants such as andCompanyBetween behave the same way when either bound is null. My fix is to keep the log line but throw right after it, so no query runs with a dropped condition. I prefer this to returning a flag or collecting errors, because the fluent chain returns Criteria and would ignore a flag anyway.

The Javadoc on both methods must now say the call throws. The other single-value and between helpers that route through the same null checks probably need the same treatment and should be reviewed. Callers that currently pass null on purpose will start failing, so those call sites need a look. Tests should pin down three things: a null value throws, a null on either side of a between call throws, and non-null bounds are still used in the order given.